The test suites name their projects with stage prefixes such as "E6_" and "E11_", which mean nothing to a reader and tie the tests to an old plan ordering. Project keys and comments should describe the area under test, so each suite reads on its own terms.

CountersTest uses "E6_COUNTERS" as its project, and the per-project check uses "E6_OTHER_PROJECT" and "E6_NOT_LOADED" for the second loaded project and the unloaded one. The E6 prefix says nothing about counters. The same pattern runs through the other suites: E4 for shared variables, E5 for locks, E9 for events, E11 for the monitor. I'll rename to the subject: "COUNTERS", "COUNTERS_OTHER", "COUNTERS_NOT_LOADED". Prefixing the helper projects with the suite's own name keeps them from colliding across suites in a shared server, which the old E-numbers did by accident. I'm not adding a shared naming helper because these are plain string literals.

This is only a rename. The assertions stay unchanged: the other project's session id is 1, this project's last session id is unaffected, and getSessionId on an unloaded project throws ApplicationException. Those results must still hold under the new keys. It's worth checking that no fixture or config elsewhere still refers to the old keys.